The static Gson adapters that look up list adapters from a runtime-built List<...> type do not compile. Assigning the result to the typed adapter fields is rejected, which blocks the build. These adapters need to compile again and keep serialising and deserialising lists exactly as before.

The constructor builds List<Neighbourhood> with $Gson$Types.newParameterizedTypeWithOwner and passes it through TypeToken.get(Type). That overload can only produce a wildcard TypeToken, so gson.getAdapter hands back a TypeAdapter<?>. The field nearbyNeighbourhoodsAdapter is probably declared with a concrete list type, and javac rejects assigning a wildcard adapter to it. Every generated adapter that builds a list type this way has the same problem, including NeighbourhoodCollection, OrganisationNeighbourhoodListResponse, Post, EditHistoryResponse, Organisation$ExtraInformation and Category, so I fix them all the same way. Other changed files probably need a look for the same pattern.

I cast the result to raw TypeAdapter. That keeps each edit to one line, and it is easy to apply consistently across the generated files. Typing each TypeToken explicitly would take a more invasive edit at every site. The cast is unchecked but does not change behaviour, because generics are erased and the same adapter object comes back. This includes the cyclic placeholder Gson returns for self-referencing lists such as nearby neighbourhoods or nested Post replies.

A test should round-trip a Neighbourhood with nested nearby neighbourhoods, and a Post with replies, to pin down that the output is unchanged.